Saving a sticker to the gallery misbehaves. On newer Android, if the output stream cannot be opened, the save is still reported as a success, and the sticker file's input stream is never closed. On older Android, the file probably lands in a nested, duplicated folder instead of the intended location.

On the MediaStore branch, the code opens an output stream for the inserted uri and copies the sticker into it with Q0.d_2.o, a helper whose name is unclear but which acts as a stream copy. The FileInputStream passed to it is never closed, so I wrap it in its own use block. When openOutputStream returns null, nothing is written, yet resultPath keeps whatever value it already had, so the caller probably reports success. I set resultPath to null in that case so the failure reaches the caller.

On the legacy branch, the target is built from getExternalStoragePublicDirectory(base) plus relativePath. relativePath probably already starts with the base directory, which would give a doubled path such as Pictures/Pictures/…. I anchor the target at getExternalStorageDirectory() instead, so both branches resolve to the same relative location. I still need to confirm how relativePath is built. Tests should check that a null output stream yields a null result path, and that the legacy target path matches relativePath under the storage root.